The location-sharing visibility continuation still depends on kotlin runtime classes. These are Continuation, Function2, Unit, ResultKt and SuspendLambda from the kotlin packages, and it uses a parameterised Function2. Sibling coroutine bodies in other packages are moving to the project's own equivalents. This one should do the same so the codebase uses one consistent set of coroutine and result types.

Today the class extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure before reporting sharing to the view model. Sharing counts as on whenever the VisibilityController's current value is anything other than Visibility.Hidden. The other coroutine bodies are being switched to in-project types, and this file imports from the kotlin packages still. It would end up inconsistent and tied to a dependency the rest is leaving.

I'll point the imports at the app.coroutines, app.functions, app.lang, app.results and app.suspend packages. Function2 becomes raw, matching the siblings. The result check goes through ChipHelper.throwOnFailure, not checkResult, because some siblings use that name as well. The visibility check and the onSharingChanged call keep their meaning, including the rule that intermediate and expanded both report true. I still need to confirm these app packages exist and expose matching signatures. A test should pin down that a failed result still throws before onSharingChanged runs, and that Hidden reports false while other states report true.